The shared UI components (the top bar, the screen wrapper, the PDF action button, the switch with text and the primary button) name the same things differently depending on the component. A string resource is `title`, `text`, `resId` or `textRes`; an enabled flag is `isEnable`; the event callback is `onNavigationEvent`. The view models also take their input through setter calls. I want one consistent, Compose-style naming across these components and their callers, so that each screen reads the same way. The open-current-account screen must keep working exactly as it does now.

`OpenCurrentAccountScreen` builds its default `OpenCurrentAccountViewModel` through `hiltViewModel()` and calls `setModel(model)` inside `apply`. That call lives in the default argument, so it runs again on every recomposition where no view model is passed. The screen then hands the view model to `ShowScreen` with an `onNavigationEvent` callback that reacts only to `NavigationEvent.Back`. The screen passes `title` to `TopBarWithActions`, and the private `UI` passes `onActionClick`/`actions` to `PdfVerticalButton`, `text` to `SwitchWithIconAndText`, and `resId`/`isEnable` to `PrimaryButton`. Other screens call these same components with still other names, such as `onNavBack`, `onTopBarAction`, `textRes` and `color`. Nothing is broken. The problem is that every caller has to remember a different vocabulary.

The shared components are moving to one naming scheme. String resources become `titleResId` or `textResId`. The enabled flag becomes `enabled`, as in Compose. The event callback on `ShowScreen` becomes `onEvent`. The PDF button takes `onClick` and `actionList`. The screen view models expose a plain settable property instead of a setter method. In this file I switch every call site to the new names and assign `this.model = model` in the default argument. I keep named arguments instead of falling back to positional ones, because that keeps the calls readable and guards against swapped parameters of the same type.

Behaviour has to stay the same. The assignment stays inside the default-argument `apply`, so it still runs on every recomposition without an explicit view model, and I update the KDoc wording to match. The `onEvent` handler still ignores everything except `Back`. The primary button is still enabled only while `blueGreyCheck` is on. The share path still wraps the result in `Intent.createChooser` before launching. I need to confirm that `OpenCurrentAccountViewModel` exposes a settable `model` property of type `OpenCurrentAccountModel?`. Probably its base class or other code in the view model also needs adjusting where `setModel` was used. The component signatures themselves change elsewhere, together with every other caller.

A test should check four things: the screen composes with the renamed arguments, the open button's enabled state follows the consent switch, a `Back` event calls `onBack`, and the share action still opens a chooser. A view-model test should confirm that assigning the model property has the same effect the setter had.